When a feature of the app is off, nothing says why. Enablement is a single yes or no over one mixed bag of licenses, modules and web apps. Menu choices are moving to evaluation that can also report every unmet requirement into an error feedback, given device and build context. Features should work the same way. They should give the same yes/no as before, and also offer a discovery mode that lists every unmet license, module and web-app requirement, labelled with the feature's description. Support and diagnostics can then explain a missing function instead of guessing.

Today ModelFeature keeps a single ModelDependencies. addLicense, addModule and addWebApp each store the target entity together with only the dependency type taken from the relation object, and isEnabled returns dependencies.isSatisfied(). The relation object itself is dropped after getDependencyType() is read. So anything the relation carries beyond its type is lost, and so is which kind of entity failed. There is also no way to gather feedback. The result is a bare boolean.

ModelChoice is being reworked onto typed relations maps. It gets a module map that also evaluates module configuration and a plain map for its features. The interface now expects isEnabledFullDiscover(IDeviceContext, IBuildContext, errorInfo) on model entities; ModelLicense and the test's entity stub both implement it. IFeature probably gains that method too, and ModelFeature has to follow. I replace the single dependency bag with three maps. Licenses go in a ModelRelationsMap keyed by ILicense with IFeatureLicense relations. Modules go in a ModelModuleConfigEvaluationRelationsMap of IFeatureModule, so module relations get the same configuration-aware evaluation choices use. Web apps go in a ModelWebAppRelationsMap of IFeatureWebApp. The add methods now store the full relation object. The modules list used by the rest of the class stays as it is.

I could have kept one generic map holding every kind. But then the module-specific and web-app-specific evaluation would have no place to live, and it would not match how ModelChoice is organised. Splitting by kind changes one semantic point, which I accept on purpose. The test shows relation types have priorities, and a decisive type can settle a map before others are looked at. With separate maps, that precedence probably applies only within each kind, and the kinds are then combined with AND. An empty map passes, as the test's empty check confirms. So a feature with no web apps, for example, is not held back by them.

For isEnabled, short-circuiting across the three maps is fine. isEnabledFullDiscover must not short-circuit, because the point is that the feedback lists the unmet relations of all maps. So I evaluate each map into its own local boolean, passing this, featureDescription, the device and build contexts and the feedback. Only after all three have run do I combine the results. The test passes null contexts to the plain map, so the plain relations map probably tolerates them. Whether the module and web-app maps need real contexts still needs a look. The class comment also has to stop pointing at ModelDependencies. Once ModelChoice and any other users have moved off it, that class may be unused and worth checking for removal.

A test should pin down three things. First, isEnabled and isEnabledFullDiscover agree for a feature built from real model entities. Second, a feature with both an unmet necessary license and an unmet necessary module reports two errors in one feedback, not one. Third, a feature with no relations at all is enabled. The existing relation-type cases in AppModelTest already cover priority handling inside a map. The feature-level test only needs to show that the three kinds are combined with AND and that all of them are evaluated.